When the exam answer page is recreated in the middle of a sitting, for example because the phone is turned, the student loses progress. The countdown starts again from the full exam length, so a 30-minute exam shows 29:59 even after several minutes have passed. The answers already given are also wiped. A recreated sitting should keep every answer the student has chosen and carry on from the time it had left. A countdown that had already run out should stay at 0:00. Submitting afterwards should score the paper as if nothing had happened.

On recreation, onCreate reads recordId, subjectId and courseTestRecordId back from the saved bundle, but it reads nothing about the timer. When the paper loads, the handler sets count_minute to examPaper.getExamLength() without conditions and posts timeRunnable. Because count_second starts at 0, the first tick wraps and the clock shows one minute below the length. The answers live in appContext.answerQuestion, which survives recreation. However, the handler clears every entry to null when isSaveInstance is false, and the restore path does not set that flag, so earlier choices are lost.

I'll save count_minute and count_second in onSaveInstanceState and read them back on restore. In the handler, the exam length becomes only the starting value for a countdown that has not begun, which means 0:00. An expired countdown is held at a count_second of -1. In that case I won't post timeRunnable again; I'll just show "0:00". Otherwise a second runnable would keep counting below zero.

For the answers, I'll set isSaveInstance on restore so the map is not cleared. Types 1 to 3 reload the paper from the server and can keep it unconditionally. Type 4 reads its paper from the file and then deletes the file, and the answers are probably only valid when that read succeeds. So I'll set the flag to isExercise != 4 here and leave type 4 to its file branch, which still needs a look to confirm it sets the flag. There is one subtlety in keeping the answers. A submit that is still in flight when the page is torn down replies to the old page's handler, which drops the reply. Any answer left in ConstantUtils.submission would then never leave that state. In the keep branch I'll reset those answers to unSubmit so they are sent again. Resending is better than silently losing an answer.

The test should open a 30-minute paper and answer three questions. It should advance the main looper by five minutes, recreate the activity, and assert that the shown minutes are at most 25 rather than 29. It should then go to the answer card, submit, confirm the dialog, and check that the result is 10分. That shows the answers survived and the submission still works.